The rows in the personal centre's activity list do not follow the sizes and margins their item layout sets. Inflated without a parent, they fall back to RecyclerView defaults and look wrong. Each row should render the way its layout file describes.

Today `onCreateViewHolder` in `MineActivityAdapter` builds each row with `View.inflate(mContext, R.layout.fragment_mine_activity_item, null)`. The existing comment says why that hurts: with a null parent, the root's layout params are dropped at inflation time. The RecyclerView then hands the row its own default params. Any width, height or margin set on the root of `fragment_mine_activity_item` is lost.

The usual fix is to inflate against the `viewGroup` passed to `onCreateViewHolder`, with attachToRoot false. That means `LayoutInflater.from(mContext).inflate(..., viewGroup, false)`. The parent's `generateLayoutParams` then reads the root's attributes. The view is not attached, because RecyclerView attaches it itself. Passing true would throw. `ActivityCourseAdapter` has the same flaw and gets the same treatment. That needs a `LayoutInflater` import in both files. A test should check that a bound row's layout params match the values in the item XML, not the RecyclerView defaults.